In the empty-directory cleanup inside the free-space routine of RecordingStorage, the loop variable is named `dirname` even though it holds a File object, not a name. This misleads readers. The variable should be renamed to describe what it actually holds, with no change in behavior.

In the secureSDFreeSpace cleanup, the code lists normalDir and iterates over the result. A null listing is replaced by an empty array. For each entry that is a directory and whose list() is null or empty, it logs the name and deletes it. The loop variable is called `dirname`, yet it is a File, and the code calls `dirname.getName()` on it. Reading `dirname.getName()` or `dirname.list()` suggests a string-to-file confusion that isn't there. Renaming it to `dir` fixes that and pairs naturally with the existing `dirs` array.

This is a pure rename confined to the loop body. The null guard, the isDirectory check, the empty-or-null test, the log message text and the delete call all stay as they are. No other references exist outside the loop scope, so nothing else needs updating. No new test is needed. Existing behavior around deleting empty subdirectories should simply keep passing.